The injector component and its builder name their fields by position: provider1 through provider9, and firstModule, secondModule and thirdModule. To see what any one of them holds, a reader has to trace it back to its factory call in initialize or to its setter. The doc comments describe the wiring order by these numbers too, so they say nothing about what is actually wired. I want every field named for what it supplies, and the comments to describe the dependency graph in those terms. Injection behaviour must not change at all.

Right now InjectorComponentImpl holds nine Provider fields, provider1 through provider9. Each is set once in initialize by wrapping a factory in DoubleCheck.provider. The factory call is the only clue to what a field holds. provider1 comes from AccessorFactory and is the view passed to the presenter. provider2 through provider5 come from GsonFactory, ClientModule, RequestBuilderFactory and EventBusFactory. provider6 is the context and feeds provider7, the network utils. provider8 is the interactor, built from 2–5 and 7. provider9 is the presenter, built from 1 and 8. injectMembers fetches the presenter from provider9. The doc comment spells out this order only in numbers, so a reader has to decode it against the factory list.

The builder has the same problem in a smaller form. firstModule, secondModule and thirdModule are really the AddUserPostModule, NavigationModule and ActivityModule. The setters are already named addUserPostModule and activityModule, and the constructor parameters of InjectorComponentImpl already use those names. The positional field names are the only place that breaks the pattern.

My plan is a pure rename. The providers become viewProvider, gsonProvider, clientProvider, builderProvider, eventBusProvider, contextProvider, networkUtilsProvider, interactorProvider and presenterProvider. The builder fields become addUserPostModule, navigationModule and activityModule, matching the constructor parameters. I considered reordering or regrouping the fields, or dropping the per-field caching. I'm not doing either: initialize is order-sensitive, and the DoubleCheck wrapping is what makes every injection share the same providers. Both comments rely on that, so the statement order, the arguments and the wrapping all stay exactly as they are.

There are a few places where a rename could go wrong. In the builder, fields named addUserPostModule and activityModule will share their names with the setter parameters. Every assignment therefore has to keep the explicit this. prefix, or the parameter would just be assigned to itself. Each factory argument also has to map one-to-one. InteractorFactory.create still takes gson, client, builder, eventBus and networkUtils in that order. PresenterFactory.create still takes view then interactor. NetworkUtilsFactory.create still takes contextProvider.

The build logic stays the same: the add-user-post module and activity module are checked with checkBuilderRequirement, and the navigation module falls back to a fresh NavigationModule when null. The null-check behaviour in the setters also stays. The comments need rewriting to describe the graph by role instead of by number, and the inline note in injectMembers should name presenterProvider. The fields are private, so nothing outside this class should reference them. I'd still search the project for any reflective or string-based access to the old names, to be sure.

A test can check that the rename changed nothing. It should build the component with both required modules and confirm build fails when either is missing. It should inject two fragments and check they receive the same presenter instance, which shows the DoubleCheck caching still holds. It should also check that the presenter received the view from AccessorFactory and an interactor built with the expected collaborators.